The case list screen misbehaves on refresh and failure. Pull-to-refresh or returning to the screen empties the backing list without telling the adapter, so the list can show stale rows or crash. With no network, or when a request fails, the refresh spinner keeps spinning and no error is shown. A static reference to the activity also outlives it. Refresh and error paths should finish cleanly and leave nothing behind.

Right now onRefresh and onRestart both call mData.clear() and then loadData(1), but the adapter is never told that its data changed until the reload comes back. A ListView whose adapter count drops without a notify can throw or draw rows that no longer exist. So I notify mAdapter right after each clear. In loadData, when isnetworkConnected is false, it shows the no-network view and sets up the retry animation, but the pull-to-refresh header is never completed. The onError callback is empty, and its comment says the loading view and spinner are left as they are. So I call list_anli.onRefreshComplete() in both places, and in onError I also call multipleStatusView.showError() so the user sees why the list is empty.

The activity keeps a static allist0 that is probably set to this elsewhere. It is never cleared, which keeps a destroyed activity alive. In onDestroy I null it, but only if it still points to this instance, so a newer instance that has already replaced it is left alone. To test, pull to refresh while offline and with a failing request, and check that the spinner stops and the right status view appears. Also check that allist0 is null after the activity is destroyed.